In the order list, the pay and evaluate buttons on each row do nothing when tapped. The sign button's visibility also ignores whether the user is a member or the other account type. Users cannot pay for, evaluate or reliably sign orders from the list, so both need to work.

The adapter registers child clicks only for `tv_ok` and `tv_del`. Taps on `tv_ok1` (pay) and `tv_ok2` (evaluate) never reach the `OnItemChildClickListener` in the hosting fragment. The fix is to register those two ids in the same `addOnClickListener` chain. The fragment's listener then has to branch on them: start the pay screen with the order number and fees, and start the evaluate screen with the order bean.

The visibility check calls `GlobalInfo.getType().equals(0)` and `.equals(1)`. The fragment compares the same value with `"0"`, so `getType()` probably returns a String. A String never equals a boxed Integer, so neither branch runs and `tv_ok` keeps whatever visibility the layout gives it. I'll compare against `"0"` and `"1"` to match the fragment, rather than parsing to an int, which could throw on odd values.

A test should pin down three things. A to-pay row with signstate 0 shows `tv_ok` as visible. Tapping `tv_ok1` opens the pay activity with the right extras. Tapping `tv_ok2` opens the evaluate activity for that order.